The booking sheet's list of added days builds each day's row inline in its list, with the date, the sorted hours and a Remove button. That row belongs with the timeline section's other booking composables, so the section content can show one card per added timeline. The goal is a shared card that renders the day and hours the same way as now and removes that entry when tapped.

Today the booking list builder loops over `timelines` by index and casts each entry to `CreateTimelineRequest`. For each one it draws a Row holding a Text and a TextButton. The Text has the date from `LocalDate.of(year, month, days.first())` followed by the sorted hours formatted as "%02d:00", padded 8.dp. The TextButton says "Remove" and calls `onRemoveTimeline(i)`. The list is meant to hand that whole section to `BookingSectionContent`, and that section needs a per-timeline card it can call. So I'm putting a `@Composable` `timelineRequestCard(timeline, onClick)` on `TimelineComposables`. It keeps the same text, padding and button, and brings in the Row, Text, TextButton, Modifier and dp imports it needs. The list builder then stops importing `CreateTimelineRequest` and only emits the section item when `timelines` is not empty.

The card takes a plain `onClick` rather than an index, so the caller binds the index. Its callback returns `Any?` because the section probably passes along a lambda of that shape. The button wraps it as `{ onClick() }` so the button's Unit callback still fits. The card keeps the old behavior of reading only `days.first()`. An empty `days` list would still throw, as the inline row did, and any extra days are still not shown. A test should check the rendered text for a request with unsorted hours, for example that they come out ascending and zero-padded. It should also check that tapping Remove calls the callback exactly once.